Several Robolectric test classes each start their own copy of the retail backend, each with different users (or none), and each carries its own copy of the same helpers. Those copies cover waiting on the main looper, building a page's bridge call, filling in the login screen and faking a location fix. The copies have drifted: wait limits and clock steps differ, and the bridge test's answer lookup returns null on timeout, which surfaces as a NullPointerException instead of a clear failure. I want one backend for the whole run, with known users, and one shared set of those helpers. Every class should then wait, log in and fail the same way.

Today the bridge handler test starts a `RetailBackend` in `@BeforeClass` with a single user, `buyer:secret1`. It sets the system property `retailer.server` to the backend's URL, then stops the backend and clears the property in `@AfterClass`. The React package test does the same with no user settings, and the views test has its own backend setup as well. Each class also writes its own looper polling. `answer()` here idles up to 300 times with a 20 ms sleep and returns null if the script never shows up. `logIn()` loops up to 300 times advancing the clock 100 ms a step. The React test's `await` does 200 rounds of 25 ms. These are three slightly different ideas of "wait for the backend", in three places.

I'll put all of this in one class in the app test package that every test class can use. It will start the backend once for the run, lazily and synchronized, with two users: the main one, plus a second whose password the reset test changes. Each class then just assigns the shared backend in `@BeforeClass`. That class has to point `MainApplication.SERVER_PROPERTY` at the backend; that is probably the same property this file set by its literal name, but I'll check. Because the backend now outlives each class, there is no `@AfterClass` stop and no clearing of the property. The app keeps the session and the login flag in static fields across classes in the same JVM, so the shared start also resets `AsyncPersistence`'s session and `LoginService`'s login state each time a class begins. The per-test `forgetSession` stays, and only its comment changes, since the risk is now an earlier test's session rather than an earlier class's.

The shared `await` takes a `BooleanSupplier`. It runs at most 500 steps, each advancing the main looper by 10 ms and sleeping 10 ms, then asserts with "no answer". That turns `answer()` into an await on the last evaluated script containing the current callback id, followed by parsing the last message sent to the page. The null return goes away, and with it the NullPointerException on a missing reply. Since `await` handles interruption itself, `answer`, `result` and `logIn` no longer declare `InterruptedException`.

Building the bridge URL moves into a shared `pageCall(handler, data, callbackId)`. `send` keeps its own callback counter and still idles the looper after the web client takes the URL. For login, I keep asserting that the page's `login` call starts `LoginActivity`. Filling in the form and clicking becomes a shared login-screen helper, which probably enters the shared user's credentials, and I then await `login::isFinishing`. One edge to watch: the old loop advanced the clock 100 ms a step, while the new one advances 10 ms. The whole budget is now bounded by 500 steps, so any login delay longer than that would now fail.

The location test's inline setup becomes one call with the provider and coordinates. That setup was granting `ACCESS_FINE_LOCATION`, building a `Location` at 31.23/121.47 and setting it as the last known network fix. The shared helper will most likely do the same against the application's location service, and the assertions on `mLatitude` stay unchanged. After that, several imports here go unused: `Context`, `Location`, `Uri`, `EditText`, `BridgeProtocol`, `Duration`, `Properties` and `AfterClass`.

The other test classes need the same treatment, and their old `await`, `map` and backend code goes away. Any test that logged in as `buyer` must switch to the shared user. The existing handler tests are the check. They should pass unchanged in behaviour when run alone and when run together with the other classes in one JVM. A handler that never replies should fail with "no answer" rather than a NullPointerException.